The card binding classes (PDF, video, audio, text and others) take their layout and view ids from `io.brasarel.app.AppResources` instead of the app's own `R` class. `R` is where the project's layout and id constants live, so these classes are out of step with the rest of the app. They probably fail to build, or could point at the wrong resources, wherever `AppResources` is absent or differs. All these bindings should resolve `include_pdf`, `include_video` and the ids inside them through `R`. Inflating and binding should otherwise behave exactly as before.

Today `IncludePdfBinding` imports `io.brasarel.app.AppResources` in one place. Its `inflate` method inflates `AppResources.layout.include_pdf` against the parent with attach set to false, then calls `addView` itself when `attachToParent` is true. Its bind logic looks up each child inside the `missingId` labelled block. Each id is taken from `AppResources.id`: `_card_content_barier`, `caption`, `cardActions`, `commentsView`, `pdf_link`, `postedTime`, `preview`, `previewCopyright`, `preview_icon`, `readMoreAction`, `tags`, `text` and `translate`. `id` is assigned before every `findChildViewById` call, so a null result breaks out with `id` naming the first missing view.

The problem is the owner of those constants. The app's resources are exposed through `io.brasarel.app.R`, and that is what the rest of the project should be using. Pointing at `AppResources` ties these bindings to a separate holder that is probably stale or missing. Either the class does not compile, or the integers it hands to the inflater and to `findChildViewById` may not match the real layout. I want every resource reference here to resolve against `R`.

I could keep `AppResources` as a shim that forwards to `R`, or add static imports so the qualifiers disappear. A shim keeps a second source of truth alive and hides the mismatch instead of removing it. Static imports would make these files look different from their siblings. The plainest fix is to swap the import for `R` and change the `AppResources.` qualifier to `R.` at each use. That keeps every field name, the lookup order and the `missingId` control flow exactly as they are.

The edge cases are all about completeness and fidelity. Every reference has to move, including the ones whose names are unusual. `_card_content_barier` has a leading underscore and its own spelling, and `pdf_link` and `preview_icon` are snake case while the rest are camel case. These names must be kept exactly as written, because the constants in `R` follow the layout XML. The order of lookups must not change, since it decides which missing view gets reported. The nested bindings, `IncludeCardBarBinding.bind(cardActions)` and `IncludePdfLinkPreviewBinding.bind(pdfLink)`, still do their own lookups. They probably need the same switch if they reference `AppResources` too.

This is not confined to one class. `IncludeVideoBinding`, `IncludeAudioBinding` and `IncludeTextBinding` need the same import and qualifier change, along with any other binding that still names `AppResources`. Once they are converted, I will search the project for remaining uses of `AppResources`. Then I will decide whether that class can go, or whether something else still relies on it.

A test should inflate `include_pdf` through `IncludePdfBinding.inflate`. With `attachToParent` false, the root should not be added to the parent; with it true, the root should be attached. Every bound field, including `binding_cardActions` and `binding_pdfLink`, should come back non-null. A second test should bind against a layout missing one child, for example `preview_icon`, and check that the reported missing id is that view, not a later one. The same pair of checks for the video, audio and text bindings would confirm the whole set now agrees with `R`.